The BLE service sets the write type on outgoing characteristic writes with a bare literal 2, in both the encrypted-data branch and the key-command branch. Readers have to remember what 2 means. The write mode should be stated by its named constant, and how the device is written to must not change.

When the service prepares a write, it picks a branch from the first byte of msgsend. The first branch encrypts the payload and logs both forms. The second branch is taken when msgsend[0] equals CommandBuilder.KEY_HEAD, and it sends the raw bytes. Both branches call w.setWriteType(2). In the Android API, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is a write that waits for the peripheral to respond. WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_SIGNED is 4, so a bare 2 is easy to misread, and easy to "fix" by mistake into a different mode.

I am replacing the literal with the named constant in both places. The value stays 2, so behaviour is identical and no other code needs to change. I am not switching to no-response writes, because that would change flow control with the device and is outside this task. Because the value does not change, no new behavioural test is needed. If anything, a test could assert that after each branch runs, the characteristic reports WRITE_TYPE_DEFAULT. Other setWriteType calls elsewhere in the file probably deserve the same look.